The login, logout and captcha calls in LoginViewModel store each repository result in a mutable local, even though it is never reassigned. This draws linter warnings and misleads readers. Each result should be held in an immutable local, with behaviour left exactly as it is.

In LoginViewModel, each of the three coroutine blocks launched in viewModelScope follows the same pattern. It awaits a repository call (repo.login(body), repo.logout(), or repo.captcha(width, height)), stores the result in a local declared with var, wraps it with ApiResponse.result, and publishes it to the matching backing LiveData or flow. That local is written once and read once, so declaring it mutable suggests it could be reassigned. It also draws the usual Kotlin "could be val" inspection.

The fix is to switch each of those three declarations to val. I considered inlining the call straight into ApiResponse.result. I'd rather keep the named local, since it keeps the try block readable and leaves a place to set a breakpoint. This changes no behaviour. The catch path that logs through mLogger is untouched, as is the split where logout errors reach only logoutResponse. A compile is enough to confirm it; existing ViewModel tests, if any, should still pass unchanged.